The feedback screen's binding class gives no access to its views. The email field, problem-description field, image list and the various labels cannot be reached through the binding, so the activity cannot read input, show the text count or fill the image list. The binding should expose each of these views so the screen works.

Right now ActivityFeedBackBinding keeps only rootView. Its constructor already takes etEmail, etProblemContent, rvImg, tvEmail, tvFeedback, tvProblemDescription, tvProvideImg and tvTextCount, but it drops every one of them. Nothing stores them, so callers holding the binding have no handle on the feedback form. The cause is simply that the fields and their assignments are missing, while the signature is already complete.

I'll add a public final @NonNull field for each constructor parameter, with the matching type: EditText for the two inputs, RecyclerView for rvImg, TextView for tvFeedback and YoloTextView for the rest. Each one gets assigned in the constructor. Making them public final follows the usual view-binding pattern and keeps the getRoot shape as it is. I won't add getters, because callers probably use direct field access like other bindings do. The bind/inflate code that calls this constructor still needs a check to confirm it looks up all eight views by ID. A test should inflate the layout and assert that every field is non-null and is the view with the matching ID.